The renewal application screens identify each photo slot by a bare number: 20 for sports equipment, 28 for the library, 22 for drinking water, and so on. These numbers are repeated across activities for display, saving and upload. A reader cannot tell which slot a number means. A typo would silently save a photo under the wrong slot or load the wrong image, and the same slot used on two screens is hard to spot. Every photo type should be referred to by a readable name. Stored data and server behaviour must stay exactly as they are today.

In OtherFacilityActivity, seven photo slots are handled in three places. The display block calls uploadedPhotosDAO().get with a literal type and the schoolId, but only for slots with no fresh capture this session. The save block does the same lookup for captured slots. It then either updates the existing row's path and marks it not uploaded, or builds a new UploadedPhotos with that literal. It also appends the literal to photoTypeList, which later drives the delete-and-reinsert transaction. The server upload path falls back to get(type, schoolId) and a shared-preferences lookup when nothing was captured. The literals are 20, 28, 22, 24, 25, 26 and 27, typed by hand at every call.

The problem is that nothing ties a number to its meaning. The only hint is the method name around it, such as isLibraryImageCaptured next to 28. The same holds in the other activities: UploadDocumentsActivity uses 4, 9, 20, 30, 1 and 3, NatureAndAreaSchoolActivity uses 14, 15 and 13, and AddBookDetailActivity uses 12. Sports equipment as 20 appears in both OtherFacilityActivity and UploadDocumentsActivity. A shared name makes that shared slot obvious, where two matching literals hide it.

I'll collect the types as named int constants in a PhotoType holder in the renewal_application helper package, next to DDLHelper. Then I'll swap each literal for its name: Sports_Equipment, Library, Drinking_Water_Facility, Boys_Toilet, Girls_Toilet, DisableChild_Toilet and Fire_Security here. An enum looks tempting, but the DAO's get, the UploadedPhotos constructors and photoTypeList all take plain ints. An enum would ripple into the Room entity and DAO signatures and probably need a type converter. Plain int constants keep every signature and the stored column as they are.

The main edge case is value fidelity. Existing rows on devices were written with these numbers, and the comment in NatureAndAreaSchoolActivity says the same numbers are used as ImageTypeID in getXMLData. So each constant must equal the literal it replaces exactly. A single wrong value would orphan stored photos or send the wrong type to the server, with no compile error. The multipart keys such as "Img_28" and "Img_22" stay as string literals for now. They must keep matching the constants by hand, so I'll check each pairing as I go rather than derive them in this pass. I also won't touch the fallback that calls getID() on a possibly null row; its per-block catch stays as it is.

This replacement has to reach every screen that passes a photo type. That covers the three activities above plus any others using uploadedPhotosDAO().get or the UploadedPhotos constructor with a literal. Each needs the import. It includes the three-argument get in AddBookDetailActivity, which takes a detail ID. The names follow the existing mixed casing (SCHOOL_AREA next to TextBook), so I'll keep whatever the holder defines and not rename anything here.

A test should pin each constant to its number: Sports_Equipment 20, Library 28, Drinking_Water_Facility 22, Boys_Toilet 24, Girls_Toilet 25, DisableChild_Toilet 26, Fire_Security 27, and the values used on the other screens. That way a later edit to the holder fails loudly. A Room round trip should also insert an UploadedPhotos built with a constant and read it back by the same constant and schoolId, to confirm old rows are still found.